The update-manager class that everything reports to has moved out of the `app.update.manager` package into `update.manager`. This class and its helpers still point at the old location. In `checkUpdate`, the "checking", "checked" and "downloaded" state events are published through the fully qualified `app.update.manager.UpdateManager`, and the same goes for the `isChecking()` guard. The file that imports it does the same. These references need to point at the relocated manager so the code builds and update state keeps reaching the shared state subject.

Right now `checkUpdate` reaches the shared singleton with fully qualified names. It pushes `new UpdateEvent(1, ...)` onto `app.update.manager.UpdateManager.INSTANCE.getStateSubject()` before it runs `UpdateChecker.checkUpdate$default`. When a response arrives, it pushes event 2 with the `AppUpdateResp`. It checks `isChecking()` (a true result is overridden when `alertToast` is set) before it goes on to download. It pushes event 4 with the `apkFile` once `ApkPaths.INSTANCE.verifyMd5` passes. The singleton now lives in `update.manager`, so every one of those qualified references points at a package that no longer holds it.

This class is also called `UpdateManager`. A plain import of the other one would clash with its own name, which is probably why the references are written out in full. So I keep the fully qualified style and only swap the package prefix to `update.manager.UpdateManager`. Adding an import would not compile in Java, since it conflicts with this class's own declaration, and Java has no import aliases. The event codes, the trailing arguments (14, 12, 6), the `alertToast` logic and the MD5 check all stay as they are. Only the target of the calls changes.

The helper that imports `app.update.manager.UpdateManager` next to `HashUtils` needs the same switch to `update.manager.UpdateManager`. Other callers of the old package probably still need a search before this is done. A test should check three things: `checkUpdate` publishes state 1 and then state 2 on the relocated manager's subject; a `NEED_UPDATE` result with a verified cached APK publishes state 4; and `isChecking()` is read from the moved singleton.